The live room screen has fallen out of step with the code it depends on. The live room view model, the shared HTTP request manager, the data-binding class, the commodity container view and the double-check dialog now expose their members under different names and forms, and the live room screen still uses the old ones, so it does not build. Sibling screens such as the anchor home page are being moved to the same names. The live room should build again and behave exactly as before: same page-status report, same bindings, same panel and dialog behaviour.

The live room fragment is tied to several collaborators by name. It sets the binding's view model inside an apply block and fires a page-status report through a top-level httpRequestManager with reportStatus("room", "native"), with two empty callbacks. It observes mViewModel.liveDetail to drive bindLiveDetail. It checks mViewModel.platformName before showing gotoLiveRoomTv, and it reads mViewModel.tabTitles to build the commodity pages and the category indicator. It also calls setInterceptAllEvent on the commodity container and setDismissCallback on the double-check dialog. All of these have been renamed or reshaped elsewhere, so every one of these call sites is now stale.

I don't want to restructure anything here. The job is to move each call site to the current form of the member it points at. The request manager is now reached through getHttpRequestManager(), and the report is pageStatistic. The anchor home fragment uses that same call with "anchor", so the room report follows its pattern. The detail LiveData on the view model is now anchor. The generated anchor-info binding reads ViewModel.anchor as a MutableLiveData<LiveDetail>, so the observer still receives a LiveDetail and bindLiveDetail needs no change. platformName becomes subtitle, which matches the binding's title source. The tab titles come from getTabTitles(). The binding is set with setViewModel, the same way the anchor home and calendar fragments do it. On the Kotlin side, the container's intercept flag and the dialog's dismiss callback are now properties, so both become plain assignments.

One spot reads a little oddly after the rename: mViewModel.anchor.value?.anchor. The outer anchor is the LiveData holding a LiveDetail, and the inner anchor is that detail's Anchor. That is correct. The name just repeats. The comment in createObserver still says "liveDetail observes with the view's lifecycle". I should update it so it names the new LiveData, or it will mislead.

Behaviour has to stay the same in the edge cases. The page report keeps its empty success and failure callbacks, so its result never touches the screen. anchorId may still be null and goes into the child fragment arguments unchanged. Pages are still rebuilt on every bind, one per title. getTabTitles() is called twice, once for the pages and once for the indicator. If it builds a new list on each call, the two lists should still hold the same items. That is worth a look in the view model so the tab count and page count cannot drift apart. The collapse path must still set interception to true and the expand path false. The dismiss callback must still restore the commodity container and the go-to-live-room button only when commodities are loaded.

Other call sites of the old names need checking too. That includes the generated and hand-written binding classes, the ad card handler, which now uses setViewModel and setFeedCard, and any other fragment that observes liveDetail or reads platformName or tabTitles. The full project build is the real check.

For tests, I'd pin down a few things. Posting a LiveDetail to the anchor LiveData should reach bindLiveDetail. gotoLiveRoomTv should become visible only when subtitle has a value. Opening and closing the commodity panel should flip interceptAllEvent the right way. Dismissing the double-check dialog after commodities load should show both views again. The number of pages in liveCommodityVp should equal the size of getTabTitles(). A request-level test could also confirm that pageStatistic is called with "room" and "native".